The field bound to R.id.tv_guard in the live-room activities is called bottomGiftText. It holds the guard member count in voice rooms and the group-chat state in video rooms, so the name misleads readers. Rename it to match its real role, with no change in behaviour.

BaseLiveRoomActivity looks up R.id.tv_guard and stores it as bottomGiftText. BaseVoiceActivity writes the guard member count into it with the "%d人" format, both in updateGuardCount and during room setup. BaseVideoActivity uses it in resizeBackground for the group text and its visibility. The base class also reads its text as the "personNumber" parameter. None of this concerns the bottom gift, so I am renaming the field to guardText to match the view id. The other option would be to rename the layout id to fit the field, but the id already says what the view is.

This is a pure rename. Every reference has to move together or the build breaks: the declaration, the findViewById binding, the personNumber read, the voice usages, and the video usages plus their comments. The null check in updateGuardCount stays as it is. The unguarded setText in room setup also stays as it is, so its behaviour is unchanged. Compiling the project and a quick check that voice rooms still show the guard count should be enough.